The news activity test checks that a category tab lists its articles and that tapping a card opens the article. It never checks that the bookmark icon on an article row works. That icon should save the article as a "news" bookmark. An untested bookmark path can break silently.

The test `aCategoryTabListsItsArticlesAndATapOpensOne` currently loads the feeds and builds `NewsActivity`. It asserts that row 1 of the recycler (row 0 is the ad banner) shows "Cold wave grips north India". Then it clicks `card_view` and expects a `NewWebviewActivity` intent. Nothing exercises the `iv_news_bookmark` view on the row. I want the same scenario to cover bookmarking, so I am renaming the test to say it lists articles to bookmark and open. Adding to this test is cheaper than writing a new one, because the feeds and the list are already set up here.

Before the card tap, I click `iv_news_bookmark` on child 1. The save probably happens asynchronously, so I `await` until `AppState.bookmarkRooms` contains the key "n7". That id is presumably the one the loaded feed gives this article, and I should confirm it against the feed fixture. I then assert that the stored entry's `featureType` is "news", so it can't be mistaken for bookmarks from other media. The open-on-tap assertion stays after the bookmark click. That ordering does not by itself check that the bookmark click does not open the article.